A set of fragments, including the public-security device list screen, does not build. Each one imports the `OnError` error callback from the entity package and ends its RxLife-bound request chains with a call named `a`, which is unclear and is not the normal subscription method. Nothing that depends on these screens can be built or run until they use the correct `OnError` location and a real subscribe call. The screens should load, refresh and handle their JSON responses the same way as before.

In this fragment, and in many others that follow the same pattern, every request goes through `observeOn(AndroidSchedulers.mainThread())` and `.as(RxLife.as(this))`, and then a method named `a` is called with the success consumer, sometimes followed by an `(OnError)` lambda. The `OnError` import points at `com.galdara.business.entity`. The fix needs to cover both problems. The error callback probably belongs next to `Url` and `ResponseParser` in `com.galdara.business.core.http`, so the import should point there. The `a` calls should become `subscribe`, which is what the RxLife wrapper exposes.

I could add an `a` alias or keep a copy of `OnError` in the entity package so the call sites stay untouched. That would only hide a name nobody can read and leave two versions of the callback to drift apart. Changing the import path and using `subscribe` at each call site keeps the chains readable and gives the `(OnError)` casts one type to resolve against. The lambda bodies, `doFinally(this::dismissLoading)` and the JSON handling stay exactly as they are. This work is only about making the code resolve, not about changing how responses are interpreted.

The same edit has to reach every fragment that imports the old `OnError` path or calls `a`. That includes the random-snap, device-market, employee-style, group-notice and shop-detail fragments, and probably more I still need to search for. A full project compile is the real check: no reference to the entity `OnError` should remain, and no `.a(` should be left after `RxLife.as`. Beyond that, a quick run of this screen's paging and three JSON-handling calls should confirm the success and error callbacks still fire.